Colour values and modifier materialization are produced through several overlapping helpers. Materializing a layout node's modifier goes through a colour utility class in some screens and a separate support helper in others. Building a colour from an ARGB int or long also goes through differently named wrappers depending on the file. This makes the node-building code misleading to read, and the same operation can drift between call sites. Every screen, drawer and theme builder should use one canonical way to materialize a modifier and one to build a colour. Rendered output must not change.

Each composable in this file builds layout nodes the same way. It computes a measure policy, reads the compound key hash and the current local map, materializes the modifier, then starts, creates or reuses the node. The materialize step calls `ColorUtils.materialize(composerImpl, modifier)`. That happens for the root column, the form column, each result row, the actions row, the frame and card boxes, the lines column, and the swatch box. Colours are built with `ColorUtils.fromLong(...)` for the frame background and with `ColorUtils.fromInt(color.intValue())` for the optional custom swatch colour.

The problem is naming and spread, not behaviour. Materializing a modifier against the composer has nothing to do with colour, yet it sits in a class called ColorUtils. Other files do the same job through `ComposeSupport.materializeModifier`, and the theme code builds colours with `ComposeColors.fromInt`. Readers have to check that three helpers do one thing. A fix applied to one copy would not reach the others. I want every call site to go through `ComposedModifierKt.materialize` for modifiers and `ColorKt.Color` for colours, which are the natural owners of those operations.

I could keep the wrappers and make them delegate, or merge them into ColorUtils. That still leaves a colour class owning modifier logic, and every reader still has to follow the wrapper. Calling the canonical functions directly at every site is simpler and drops the indirection. I'll change only the call sites. The composer argument and the modifier passed to each materialize call stay exactly as they are, as do the order of node operations and the policies.

The colour edge cases need care. The frame colour 4285235078L, and the long literals in CompassOverlayDrawer and ColorMapper, are ARGB values above the int range. They have to resolve to the long overload of `ColorKt.Color`, and in Java a long literal does. The swatch path passes `color.intValue()`, so it resolves to the int overload. It then still feeds a FloatUtils wrapper, and still yields null when no colour is given. On the Kotlin side, `createScheme` calls `.toInt()` on its constants, so those go through the int overload too. The settings accent swatches pass `accent.color`, which is probably an Int. I need to confirm that the int and long overloads read their argument as packed ARGB, just as the old fromInt and fromLong did. If either treats the value differently, alpha or channel order would shift, and every card, marker and theme surface would change colour. The materialize replacement also has to return the same modifier type the node setter expects. Here that is ViewModifier, and elsewhere UiModifier.

Beyond this file, the same swap has to reach the compass overlay drawer, the colour mapper, the sky chart screen, the settings lambda, the theme scheme builder, the `ComposerImpl.layout` helper and the content lambda. After that I should search for remaining uses of `ColorUtils.materialize`, `ColorUtils.fromInt` and `fromLong`, `ComposeSupport.materializeModifier` and `ComposeColors.fromInt`. Any leftover caller would keep the duplication alive. Whether the old helpers can then be deleted depends on what else still uses ColorUtils, and I still need to check that.

A test should pin down that `ColorKt.Color` gives the same packed value the old helpers did, for a sample of the literals used here. That means a long above the int range, a negative int such as the theme constants after `.toInt()`, and an int from `intValue()`. A second check should compose one of these screens and confirm that the node tree has the same modifiers and backgrounds as before, so that swapping the materialize call does not change how modifiers are applied.